StyleBuilder no longer builds against the current codebase. Its ValueHandler import points at a package path that is unclear and out of step with the other handlers it already imports from app.forms.engine.handlers. Its casting helper and the way it reads the last element back out of the registry, listener and observer lists use calls that appear to no longer match the current helper and collection APIs. StyleBuilder should compile again against the current packages. Its behaviour must stay exactly the same: the same nodes are created, read back from their owning lists, and pushed onto the value stack.

Today resolveNode peeks the value stack and casts the top to Observable2 through TypeCasts.castNullable. appendKind adds a Playback to the root list's registry and then reads the last registry element back into currentNode. The item path adds to currentNode's listeners, reads the last listener back into currentValue and pushes it. The mapping path adds a SessionHolder to resolveNode's observers and reads the last one back before pushing it. The failures are all at the API edges. The ValueHandler import has an unclear path while its siblings live in app.forms.engine.handlers. The casting helper's current home is probably Conversions in app.forms.core.common.lang.base.types, which the expression evaluator already imports. The model lists, probably IndexedList judging by the new holder types, expose indexed access as getAt rather than get.

I'll keep the read-back-after-add pattern and not just hold a local reference to the object I created. The comments say currentNode must refer to what the registry actually holds. Deserialized holders substitute their own observer and listener lists, so the stored element is the one to trust. I'll also keep the repeated resolveNode calls in the mapping path as they are, which rely on resolveNode returning the same node each time. Index size() - 1 is always valid right after an add, so no empty-list case arises. The item path still depends on appendKind having set currentNode first, and I won't change that ordering contract.

Other call sites of TypeCasts or of get on these lists probably need the same switch, and I still have to check them. A test should pin down four things. After appendKind, currentNode is the registry's last element. The item path pushes exactly the listener stored on currentNode. The mapping path pushes the observer stored on the resolved node. resolveNode behaves as before when the stack's top is not an Observable2, which is probably a null return from castNullable.